The static helper in PasswordActivity is named isPasswordSet, but callers use a true result to mean "no password exists yet, show Set password". In AccountActivity that reads backwards. Rename it so the name states what it returns, keeping behaviour unchanged.

Today PasswordActivity.isPasswordSet checks ProfileManager's getIdType against a set of values, including 1, 3 and 5. Its result is used as "the user should set a password". In onCreate it becomes mIsSettingPassword, which selects the Set_password title over Change_password. In AccountActivity a true result sets the unread dot and the Set_password title on passwordPreference. So true means a password still has to be set, which is the opposite of what isPasswordSet suggests. That is an easy way to write an inverted check later.

I could instead invert the method's logic to fit its name and negate both call sites. But that touches the conditions and risks a behavioural slip. A pure rename to shouldSetPassword keeps every condition and branch exactly as it is. The only other work is updating the calls in onCreate and AccountActivity and searching for any further callers. No test should change, because the id-type results and the titles chosen stay the same.